On the My tab, a user who picks a new avatar and leaves the app before the upload finishes is never told that it worked. The upload does go through, but the confirmation toast never shows, and the screen can fail as the fragment is no longer attached. The upload result is also judged by looking for "200" anywhere in the response text, not by its actual code. A profile response with code 200 but no data breaks the tab. The wanted outcome: the success message shows even after the user leaves, success follows the real response code, and an empty profile is handled like a failed one.

In the fragment's handler, case 8 parses the profile JSON into MyInfoEntity and, when the code is 200, reads the fields straight from getData(). If the server sends 200 with no data, dataBean is null and the first isHasLogin() call throws. The else branch already hides btnLogout and resetPassword but leaves the phone text and login flag alone. That is the right behaviour for an empty profile too, so I only need to widen the condition to require non-null data. The comment there should say "non-200 or empty". HomeFragment probably needs the same guard on HomeEntity.

Case 16 is the avatar result. It tests msg.obj.toString().contains("200"), which matches any 200 anywhere in the body, such as an id or a URL fragment. I'll parse the body with Gson into ImagePostEntity, which is already imported, and compare getCode() to 200. That matches how case 8 decides success. On success it calls Toast.makeText(getActivity(), ...). If the user has left and the activity is destroyed, getActivity() returns null and the toast either throws or never appears. ToastUtils.showToast with MyApplication.getInstance() as the context doesn't depend on the fragment being attached. The follow-up interator.get_my_info() stays, so case 8 refreshes the avatar. Once nothing uses android.widget.Toast, that import can go.

The upload path in the compressor callback has the same problem one step earlier. After interator.post_image(file), it calls MediaStore.Images.Media.getBitmap(getActivity().getContentResolver(), ...) only for logging. When compression finishes after the activity is destroyed, getActivity() is null. That NPE is outside the IOException handling, so it would crash instead of just skipping the log. Using the application's content resolver works in both cases.

I could instead check isAdded() and skip the toast when detached. But the point is that the user still hears the upload worked, so routing the toast through the application is better than dropping it. I'm not touching case 8's view updates: it already null-checks btnLogout and resetPassword, and that null-checking is how it copes with a destroyed view. Around this, HomeUnauthorizedDialog should catch ActivityNotFoundException and toast "网址错误" instead of crashing. HomeFragment should move its EventBus unregister to onDestroy to match registration in onCreate, and clear old page listeners on reload. MiddleFragment should clear its fragment list when its view is rebuilt, so the pager keeps exactly two pages.

A test should log in, open the My tab, pick an image, then pause, stop and destroy the activity while compression and upload are still running. It should then wait for the "头像上传成功" toast and check that get_my_info on the server returns an avatarUrl under the server prefix. That pins down both the detached toast and the content-resolver call. Covering the empty-data profile and the dialog's unusable link would also be worthwhile.